When the reader page is leaving, the reader layout keeps its callback to the callback presenter. Late callbacks can then reach a presenter whose page is going away. The page should be able to stop all reader callbacks as it leaves, so stale events are no longer handled.

Right now ReaderCallbackPresenter is set as the callback of mViewBinding.readerLayout and handles events like onMenuAreaClick, which calls activity.refreshTtsMenu(). Nothing ever detaches it. While the activity is finishing, the layout can still call back into a presenter that touches the activity. I'll add a public stop() on the presenter that sets readerLayout.callback to null. Keeping this inside the presenter that owns the wiring is cleaner than having the activity reach into the binding itself. The caller, probably in ReaderActivity's teardown, still needs a look to decide where stop() belongs. Calling it twice should be harmless, since it only writes null.

I'm also importing bookFileEvent, chapterIdEvent, orderPageEvent and unlockStateEvent from com.dz.business.reader next to ReaderInsideEvents, for work elsewhere in this class that still needs checking. A test should pin down that after stop() the layout's callback is null, so later layout events no longer reach the presenter.